The loans pages break when the server's reply leaves out part of the data. If the loans answer carries only one of the two loan lists, or the overdue query returns company loan info but no overdue records, the page fails instead of showing what it received. Each missing part should count as empty, so users still see their loans and the loan product.

Today MyLoansInfoCallback parses hdLoanInfos into activity.fetchedLoans and loanInfos into a local list, then calls fetchedLoans.addAll(loanInfos). When a key is absent, the parse probably yields null, so either the addAll call or its argument is null and the callback throws before it updates the list or the adapter. I will treat a null fetchedLoans as a new empty list and add loanInfos only when it is not null. I will not change the order, with company loans first, or the append into activity.loans. Rejecting the reply would hide loans the user actually has. OverdueQueryCallback probably has the same weakness when overdue is missing while hdInfo is present, and it still needs a look so that the product label is filled either way.

The tests call each callback directly through onSuccess with a hand-written ResponseInfo string, which needs the ResponseInfo import. For the loans page, the reply holds only loanInfos with one platform entry. Because the callback appends, the expected size of 4 includes rows already on the page. For the overdue page, the reply without overdue must still show "贷款产品：车贷".